The text renderers no longer build against the renderer base class and text view. RenderParams now lives inside TextConfig, and the base's lifecycle methods are now attach and setSize. TextLine still overrides the old setup/resize signatures, so it fails to compile and cannot be used as the style-5 renderer.

TextLine extends ClipFadeRenderer. It overrides setup(TextView2, RenderParams) to set a 10dp stroke width and stroke style on its paint. It overrides resize(int, int) to lay out originPoint and pointO from the view size. The rest of the renderer stack is moving to a base-class contract where the hooks are attach(TextView2, TextConfig.RenderParams) and setSize(width, height). TextView2.attach now takes a ProgressDrawer and calls drawer.attach, and params now come from the nested TextConfig.RenderParams instead of a standalone RenderParams.

The @Override annotations will fail until TextLine matches that contract. So I rename the two overrides and their super calls, and swap the import to TextConfig. The bodies stay the same.

The factory now returns TextLine for style 5. I should probably check that ClipFadeRenderer itself exposes attach and setSize, because TextLine's super calls depend on it. A test should confirm that attaching sets the stroke width and style, and that setSize places pointO.x at the width.